The AdMob code in MainHomeActivity uses vague local names. The SharedPreferences handle for "file_admob" is called `pos`, which reads like a list position. The InterstitialAd is called `admob`, and the request is `adRequestPlayer`, though nothing here concerns a player. The failure callback takes a bare `i`. The same names repeat in the other activities and the adapter, so the ad flow is harder to follow than it should be. I want these locals to say what they hold. Nothing about how the ads or preferences behave should change.

Right now MainHomeActivity reads five keys from the "file_admob" preferences into its fields, each with an empty-string default. The keys are APP_ID, BANNER, INTERSTITIAL, VID and NATIVE, and the handle holding that file is `pos`. The interstitial method builds an InterstitialAd named `admob` from the application context and sets the unit ID it is passed. It loads an `adRequestPlayer` with an empty test device and shows the ad from onAdLoaded. A failed load calls dialogue(). Nothing is broken. The names are misleading, which matters most in the adapter, where `pos` already means an item position in onItemClick.

I'm going with plain renames: `prefs`, `interstitialAd`, `adRequest` and `errorCode`. I'm not pulling the repeated preference reading and interstitial setup into a shared helper, even though the code clearly invites it. That would change structure and call sites across several classes, while the goal here is only readability with identical behaviour. The file name string, the key strings and the defaults stay exactly as they are. SplashScreenActivity writes them, and the other readers depend on them matching.

I'll apply the same renames in MainTabActivity, SplashScreenActivity and RecyclerViewAdapter so the vocabulary is the same everywhere. In SplashScreenActivity I'll also rename the `pos` field and the response string `tes` to `body`. In the adapter, `Position` becomes `position`, and I'll use the existing `menuItemHolder` instead of re-casting `holder`. Because every rename but the `pos` field is local, no test needs to change. A compile, plus a check that the even/odd tap path and the load-failure path still reach the same screens, is enough.